Looking up a user profile from its serial number goes to the system's UserManager on every call, and lookups repeat often. We want repeated lookups for the same serial answered without another system call. After a managed profile is added or removed, the answers must still be correct.

Right now UserCache.getUserForSerial passes every request straight to userManager.getUserForSerialNumber, even though the answer for a given serial rarely changes. I want to keep the results in a HashMap keyed by serial and fill it with getOrPut. The values are nullable, because an unknown serial gives back null. With getOrPut that null result is not remembered, so an unknown serial still reaches the UserManager each time. That is acceptable. The lookup may come from more than one thread, so I synchronize on the map itself and avoid bringing in a concurrent map type.

A cache needs a way to be invalidated. I'm adding reset(), which clears the map. SystemBroadcastManager has to call userCache.reset() on ACTION_MANAGED_PROFILE_ADDED and ACTION_MANAGED_PROFILE_REMOVED. A test should check three things: a second lookup for the same serial does not call the UserManager again, reset() makes the next lookup go back to it, and an unknown serial returns null.